The in-app dapp browser misbehaves in a few ways. The main WebView loses our custom chrome client and page listener once the Capacitor bridge finishes starting, so the wallet marker and provider scripts are not reliably injected on page loads. Popup windows and the login dialog, which configure their own WebViews after the activity has started, can fail. And WalletConnect `wc:` links inside a URL fragment or an `intent:` URL are read with trailing junk, so pairing fails. Each page should get exactly its one script, popups and login should work, and those links should pair.

Right now `load()` calls `configureWebView` on the bridge's WebView and registers a `WebViewListener` straight away. `configureWebView` builds a fresh `DappWebChromeClient(getBridge())` every time it runs. That is fine during `load()`, but it also runs for popup windows and the login dialog. `DappWebChromeClient` builds on `BridgeWebChromeClient`, which registers for activity results, and Android refuses that once the activity has started. So any later WebView setup that builds a new client fails.

There is also an ordering problem with the bridge. From what I can tell, the bridge's builder sets its own chrome client on the main WebView after the plugins load, and it replaces the WebView listener list too. Our client and our `onPageLoaded` listener are set up inside `load()`, so they get thrown away, and `markWalletHost` and the document-start registration stop running on navigation. Setting them a second time in `load()` would not help, because the bridge still runs afterwards. Instead I'll post both the listener registration and a second `setWebChromeClient` onto `main`, so they run after the bridge has finished. To keep one client, I'll create it lazily the first time `configureWebView` runs, which is during `load()`, store it in a field, and reuse it for the main view, popups and the login dialog. The reused client holds the bridge, not a particular view, so sharing it should probably be fine. That still needs a look in `DappWebChromeClient`.

The query-value extractor only stopped at `&`. When a value is followed by a fragment, the `#` part is kept. Inside an `intent:` URL, a value runs on into `;scheme=...;end`. I'll cut the value at the first `&`, `#` or `;` before `Uri.decode`. Splitting with a limit of 2 keeps the text before the first separator, and gives the whole string back when there is none.

For tests: after a page load, the last evaluated JavaScript should be exactly the marker on the wallet page and exactly the provider script on dapp pages, both after one looper task and after the looper goes idle. That shows the posted listener runs once and is not doubled up or lost. Other tests should pair WalletConnect links found in query parameters, nested share URLs, intent URLs and intent fallback URLs without starting an outside activity. Signing in through the login dialog has to work, and the main view should load the wallet with the JavaScript interface attached.